Opening a shared trip's link only lets the user look at the trip. They can't take it as their own. The shared trip screen is getting a way to claim the trip. After a successful claim, the user should leave the shared view and land on their trips tab, so they can find the trip they just made.

Right now the "shared" route in TripPlanScreen takes the token from mapDetail and renders SharedTripScreen(store, token). Nothing comes back from that screen. SharedTripScreen now accepts an onClaimed callback that receives the new trip's name once the claim through SaveTrip succeeds, and it defaults to a no-op. If the call site stays as it is, a claim would quietly leave the user on the shared view.

I'll pass a lambda that calls popRoute() and then sets mainTab.value to MainTab.TRIPS. I'm choosing this over routes.open("trip", …), which other routes use, because the callback only gives a name, not an id to open. Landing on the trips tab is enough to show the new trip. Popping first matters, because otherwise the shared route would stay on the stack above the tab. The route's comment needs updating to mention this. A test should check that a successful claim pops the shared route and selects the trips tab. It should also check that a refused claim (402) leaves the user on the shared screen with the paywall.